The Weibo and QQ login paths in the login activity carry casts that do nothing. Values read from maps already typed as HashMap<String, String> are cast to String again, and the generic login response is cast to a CDFanerVO<LoginVariables> view of itself. These casts make the code harder to read and trigger IDE and lint warnings. I want them cleaned out so the login handling reads plainly. The behaviour must stay exactly the same, including the check that stops login when the token, openId or nickname is empty.

In getWBUserinfo and in the handler cases for the QQ final login and WB_FINAL_LOGIN, every value taken from the map is cast with (String). The maps are declared as HashMap<String, String>, so get already returns String and the casts do nothing. Inside the onSuccess callback of the AbstractHttpRequestCallBack<CDFanerVO>, the cdfaner parameter is a raw CDFanerVO, and it is cast to CDFanerVO<LoginVariables> before use. Assigning a raw type to a parameterized variable compiles without the cast, and gives only an unchecked warning. The cast itself adds no runtime check, because generics are erased.

My plan is to drop the casts and change nothing else. I am keeping the (HashMap<String, String>) cast on msg.obj, because obj is an Object and that cast is needed. I could make the callback generic as AbstractHttpRequestCallBack<CDFanerVO<LoginVariables>> so the raw type goes away completely. That would mean checking how the callback class and the request helper pass the type along, which is more than a cleanup should touch, so I am leaving that for later.

There are no edge cases in behaviour. A missing key still gives null, and StringUtils.isEmpty treats null the same as before. The empty-nickname guard in the QQ branch and the three-value check in the WB branch do not change, and neither do the WB_AUTH_ERROR path or the error check on getVariables().getError(). No other code needs to change. There is nothing new for a test to pin down. Existing login-flow tests, if there are any, should pass as they are, and a build that compiles confirms the casts were redundant.